Each end-to-end test class in the app's Robolectric suite carries its own copies of the same plumbing. The mall-buying test has its own JSON "data" reader, its own API seller sign-up with real-name check, inline buyer address and pay-password setup, toast and decor-view readers, and the raw Robolectric call for the next started activity. The seller and buyer order tests repeat much of this. Keeping these copies in step is error-prone and makes each test harder to read. The mall-buying test should use the shared test base for this plumbing while testing exactly what it tests today.

Today the mall-buying test defines several static helpers. `data` parses a response body and returns its "data" object. `seller` asks for an SMS code, registers, logs in, does the identity check-in with a fixed name and ID number, and returns the token. The private `buyer` logs in through the app, saves a default address, requests a type-3 code and sets the pay password 123456. `root` returns an activity's decor view, and `toast` reads the latest ShadowToast's text or returns an empty string. `started` drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The order tests use the same patterns with their own copies: `getWindow().getDecorView()` is spelled out inline, and the same check-in call is posted by hand.

The cause is simply that no shared home existed, so each class copied what it needed. The test base is the natural place, since every one of these classes already extends it and it already holds `server`, `post`, `signUpAndLogIn`, `latestDialog` and `clickText`. I am moving the generic pieces there: `next()` for the started-activity list, `root` for an activity's or dialog's window view, `toast`, `data`, an `account(phone, password)` that creates a ready API user, and a `readyToPay(token, phone)` that gives a logged-in user an address and pay password and returns the token. The order tests get a `verify(token)` for the check-in on its own.

I could instead have left `seller` and `data` in this class and pointed the other tests at them. `data` was already package-visible here, and some tests may have been borrowing it. But a test class is a poor home for helpers other tests depend on, and order tests should not need a dependency on the mall test. In the base class the helpers are inherited with no imports, and the Gson, `RuntimeEnvironment` and `shadowOf` imports can leave this file. `publish`, `collected`, `detail`, `buy` and `started` stay here because they are specific to mall goods. `started` keeps its loop and its "latest match wins" behaviour and now just calls `next()`.

The part that needs the most care is keeping what the shared account does the same as the old `seller`. `publish` probably relies on the seller being real-name checked, so `account` must still register through the HTTP API with a fresh SMS code and do the check-in. If it dropped that step, publishing would fail in ways that look unrelated. The same goes for `readyToPay`. It must still save a default address, because the first test reads `/api/user/address/default` for the order's `aid`. It must also set the pay password to 123456, because the wrong-password and balance-payment tests depend on it. `root` now has to accept a `Dialog` as well as an `Activity`, since the buy sheet's spec is clicked through it. `toast` must still return "" when no toast exists rather than throwing.

Other files change with this. The seller and buyer order tests switch to `root`, `next()`, `account` and `verify`, and drop their own Gson, fragment-manager and shadow imports. Anything else that borrowed `MallBuyTest.seller` or `MallBuyTest.data` probably needs a look so it uses the inherited versions. I should also check that no test class still defines a same-named helper whose signature clashes with the new inherited one.

No production code changes, so the existing tests are the check. All four mall tests should behave exactly as before. That covers collect, share and rated comments, buying with a spec and quantity paid by balance, refusing what cannot be bought, and wrong password, WeChat and Alipay leaving the order unpaid. The order tests should also pass unchanged in meaning. If `account` or `readyToPay` set up less than the old code did, publishing or payment assertions would fail early.